In PictureRecordAction, the image-upload step stores the upload observable in a temporary variable only to return it on the next line. This keeps the code longer than it needs to be and needs imports that serve nothing else. The wanted outcome is a tidier upload step that behaves exactly as it does now.

Inside the flatMap-style lambda in PictureRecordAction, the code builds the image and description RequestBody parts. It then calls ApiManager.getThirdPartyInstance().getService(ThirdPartyService.class, null).uploadImage(...) and assigns the result to a local Observable<JsonElement> named jsonElementObservable, which it returns straight away. The local adds nothing, since the lambda's return type already fixes the observable type. I'll return the call chain directly instead. That is a purely local change: the same request is built, the same URL from ApiConstants.getImageServiceUrl() is used, and the downstream observeOn and subscribe stay as they are.

Once the local is gone, the imports for JsonElement and rx.Observable probably have no other users in this file, so I'll drop them. I need to confirm by searching the file first, because removing an import that is still used would break the build. Nothing else has to change. Existing upload tests, if any, should pass unchanged, since the emitted values and threading do not change.